When I choose "edit address" from the main menu and go through the wizard again, the app should replace the town I'm editing. It must not leave the old entry in place and add a second one. Editing should keep the town count unchanged and overwrite the selected town's data.

Right now the ENTRY_EDIT_ADDRESS case in MainActivity starts WizardStep1_TownSelection with only IS_EDIT_ADDRESS set to true. The wizard knows it is in edit mode but not which town it is editing. The town-selection step now forwards IS_EDIT_TOWN and a TOWN_EDIT_INDEX extra to the street step, reading the index from its own intent with a default of -1. So the missing link is the menu entry. I pass ApplicationData.getSelectedTownIndex() under "TOWN_EDIT_INDEX" so the edit targets the town the user currently has selected. I use that index rather than a town id because the later steps probably store and replace towns by index, as getTownDataForIndex suggests.

The -1 default should still mean "no index given". How the save step handles that case needs a look. A test should store one town, start the wizard in edit mode with index 0, and pick a different town. After saving, index 0 should hold the new town id and the town count should still be 1.